In ColorBinaryPostprocessor, the two error-logging calls for the pixel read and write still use the com.tencent.qqlive.log.Log logger. This ties the class to a library the project is moving away from. These failures should be logged through the project's own common logging utility instead.

Right now ColorBinaryPostprocessor wraps bitmap.getPixels and bitmap.setPixels in try/catch blocks. On failure it calls the fully qualified com.tencent.qqlive.log.Log.i with TAG and a message built from Log.getStackTraceString(e). The short name Log already resolves to some other Log import, probably android.util.Log, which is why the qqlive logger is written out in full. I want to drop the qqlive dependency, so the cleanest fix is to swap both calls for the fully qualified pelmelix.common.gourd.utils.Log.i. I'd rather not add an import, because it would clash with the existing Log import used for getStackTraceString.

The message text, the TAG, and the info level all stay the same, and so does the catch-and-continue behaviour. I still need to confirm that pelmelix.common.gourd.utils.Log has a static i(String, String) method, and check whether other classes that reference the qqlive logger need the same change. There's no logic to test here. The main check is that the project compiles without the qqlive log library.